The photo editor's bottom bar has three buttons: crop, colour and text. Each shows only an icon, with no word under or beside it. This makes it hard for users to tell what each one does. Each button should show a short label for its function, taken from the app's string resources so the label can be translated.

In BeautifyPage the bottom bar builds three MyButtons, m_clipBtn, m_colorBtn and m_textBtn, from drawable resources. Each gets the shared m_btnLst click listener and a LinearLayout.LayoutParams that is ShareData.m_screenWidth / 3 wide with weight 1. Nothing gives them any text, so the bar shows icons only. MyButtons probably already has a setText method that takes a string resource and a textView field. I still need to confirm that the text view is laid out and visible once text is set, and does not stay hidden or zero-width. The smallest fix is to call setText with a new string resource on each button right after it is built. That is better than wrapping the buttons in extra TextViews inside this page, because each button then keeps its own label and the layout params stay as they are.

I also need to add the strings beautify_btn_clip, beautify_btn_color and beautify_btn_text, plus translations where the app has them. The share panel's icon buttons get labels too, each button wrapped in a cell with a TextView under it. A test should check that each of the three buttons' textView is shown, has non-empty text and has a width above zero after layout. A one-third-width cell could squeeze a long translation, so that needs a look.